In the incident detail fragment, the local variables that hold flows in the view-binding code are typed with opaque concrete classes such as Yv.o_2, Yv.q_2 and Xv.c_2. These names say nothing about what the values are. Nearby fragments and state holders are moving to the standard kotlinx.coroutines.flow interface types. The goal is for this fragment to use the plain Flow type for these locals as well. Behaviour should not change. The point is that readers can see these are ordinary coroutine flows, and the code no longer depends on unclear internal class names where a public interface is enough.

The binding block in IncidentDetailFragment builds several flows and hands each one to Xv.x_2.B wrapped in Xv.C_2 or Request.build. Four locals are declared with opaque types. stateFlow and contentFlow come from Xv.x_2.H and are typed Yv.o_2. sortFlow comes from Xv.x_2.C and is typed Yv.q_2. navigationClicks is cast from toolbarHolder.tertiary to Xv.c_2. None of these locals is used for anything beyond being passed on. None calls a method specific to its concrete class. So the specific type adds nothing, and it hides the fact that each one is just a coroutine Flow.

My plan is to retype all four as kotlinx.coroutines.flow.Flow and import that interface. I could keep the concrete types and just add comments, but other files are already being converted the same way. MonitorDetailFragment casts to Flow for scrollEvents and screenClicks. TimelineElementRenderer's fields and ScreenStateHolder's state are being retyped to the interfaces. Following that keeps things consistent. Widening a local's type is fine as long as every consumer accepts a Flow. That means the Xv.C_2 constructor and Request.build must take Flow, or a supertype of it, in the parameter positions they get here. I need to check their signatures. If any of them still declares the concrete class, that signature has to be widened too, or the fragment won't compile.

The cast of toolbarHolder.tertiary changes from Xv.c_2 to Flow. Whatever object sits in that field presumably already implements Flow, so the cast should succeed at runtime as before. It now checks against a weaker type, so it can only become more permissive. Still, I should confirm what tertiary holds. The Xv.x_2.H and Xv.x_2.C calls stay the same, and assigning their results to Flow is only an upcast. The comment that says contentFlow is built once and shared by both requests is still true.

Nothing observable should change. The same flows are collected in viewScope in the same order. A compile of the project is the real check. Beyond that, an existing or simple UI test of the detail screen should confirm that state updates, sort saves and navigation clicks are still collected after binding.